The generated Wire message classes such as Category do not compile. Their constructors run null checks before calling super(ADAPTER, byteString), and newBuilder() is declared to return Void, which does not match the supertype. Every message class needs fixing so the project builds again.

In Category, and in sibling classes such as Permissions, PricingText and MaximumLines, the constructor calls Intrinsics.checkNotNullParameter on unknownItems and its other non-null parameters, such as Category's id, before super(ADAPTER, byteString). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to put super first and keep the null checks directly after it. The checks still run before any field is assigned, so a null id or unknownItems is still rejected. The one difference is that the Message base constructor now receives the byteString before it has been checked. That is probably harmless, but the base class handling of a null value still needs a look. The existing comments about which fields may be null stay as they are.

newBuilder() overrides the base method, and a return type of Void is not a valid override. I declare it as Message.Builder instead. In the class that is itself named Message, I qualify it as com.squareup.wire.Message.Builder so the name does not resolve to the local class. The body still throws AssertionError. A compile of all message classes is the main check, plus a test that a null id still throws and that newBuilder() still throws AssertionError.